Repeat-tap guarding is split across several helpers with overlapping names: ClickUtils.isFastClick, isFastClickWithin, isRepeatClick, and a ViewUtils variant. Every screen, this entry's receive handler included, should go through one fast-click check, so the debounce behaves the same everywhere and callers have one API to learn.

Today onClickReceive in DominoAssociateEntry returns early when ClickUtils.isFastClick(1000) reports a tap inside the 1000 ms window, or when checks.ActivityChecks.isInvalid(detailInfo) is true. Only after that does it call EventReporter.trackEventType1(10118). The other call sites moving in the same sweep point at app.util2.ViewUtils.isFastClick, with an optional window in milliseconds. The old isRepeatClick, isFastClickWithin and ClickUtils calls all map onto it. So I switch this file's import from utils.ClickUtils to app.util2.ViewUtils and call ViewUtils.isFastClick(1000). The window and the order of the checks stay as they are.

Before relying on this, I need to confirm that ViewUtils.isFastClick(long) uses the same time comparison as ClickUtils.isFastClick(int). It probably uses shared last-click state, so one screen's tap could now suppress another's. A test should check that a second tap under 1000 ms returns before tracking fires, and that a tap after the window gets through.